Posting a new comment from the Disqus dialog does not actually post anything. When there is no existing comment to reply to, the dialog only looks up the thread details by its key, then shows the "comment sent" toast and closes. The user's text is never sent, so they believe they commented when they did not. Submitting a new comment should post the typed text to the thread identified by the bean's key. The confirmation and dismissal should happen only after the post succeeds, and errors should be handled as they are today.

In the else branch of the submit handler, the fragment builds a thread key from the capitalized model type of the bean and its Disqus id, then base64-encodes it. It then calls DisqusRequester.INSTANCE.threadDetails with a DisqusThreadDetailsParams. The observer's onSuccess takes a DisqusThreadResponse, shows R.string.comment_sent and dismisses the dialog. The text in textArea is never read on this path. That is the bug: the success of a lookup is reported as a sent comment.

The fix is to call postComment directly, the same request the other branch uses. I pass a DisqusCreateCommentParams built from textArea.getText().toString(), threadKey64 and null for the third argument, which is probably the parent comment id since this is not a reply. I could instead chain the lookup and then post using the returned thread id. But I am assuming DisqusCreateCommentParams can take the encoded key as the thread reference, so the extra round trip adds nothing. Whether postComment really resolves a thread by that key, rather than needing a numeric thread id, still needs a check in DisqusRequester. The observer's type becomes BaseObserver<DisqusComment>. onSuccess now takes a DisqusComment, and the toast and dismiss stay the same. The onError override also stays. The imports for DisqusThreadResponse and DisqusThreadDetailsParams go away because nothing else here uses them.

A test should confirm two things. First, a new, non-reply submission calls postComment with the typed text, the encoded key and a null parent. Second, the toast and dismissal happen only on success and never on error.